The marketplace test helper `waitFor` has its own polling loop that repeats what a shared waiting helper used for the More tab tests already does. Two copies of the same logic can drift apart. The marketplace tests should wait for main-looper results the same way the other tests do.

Right now `waitFor` loops up to 200 times. Each pass idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then evaluates `what`, returns the first non-null value, and sleeps 50 ms before the next pass. If nothing turns up it throws an AssertionError saying nothing came within 10 s. `MoreTabSteps.waitFor` probably does this same looper-driving poll, but it takes a boolean condition. So I can hand it a lambda that evaluates `what()`, stores the result in a local `found`, and reports whether that result is non-null. Once it returns I give back `found!!`.

This keeps the generic `waitFor<T>` signature, so no caller has to change. I still need to check some things in `MoreTabSteps.waitFor`. It should idle the main looper, since the doc comment says IO results arrive there. It should fail on timeout and not just return, because otherwise `!!` would throw an NPE with no useful message. And I need to see what its time limit is so the "~10 s" in the comment stays true. The `TimeUnit` import can go. A quick test is one that waits for a page result that arrives late.